On the client, every player entity that ticks can roll the once-per-second ambient chances, not just the local player. In multiplayer, other players' ticks can trigger extra noises and effects for me. Only the player at the keyboard should roll them.

The handler for `onPlayerTick` in `ClientForgeEvents` only checks three things: the END phase, that the player's level is client-side (`f_46443_`), and `f_19797_ % 20 == 0`. On a client, remote players also tick, and their levels are client-side too, so the check passes for them. Each one gets its own 1-in-N roll through `randomNoises` and the rest. That means the noise rate goes up with the number of players nearby. I can fix this cheaply by also requiring `event.player == Minecraft.m_91087_().f_91074_`. This is an identity check against the local player, and it keeps the existing side and phase checks as they are.

For the test, I set the chances to 1 so any roll that gets reached always fires. I build a second `LocalPlayer` on the client level that is not `Minecraft`'s own player. I put it one tick before a multiple of 20 and tick it once. Then I assert that its `played` list stays empty.